The sign-in request holds its payload as a type named `Lpt1`, and the Status constant for cancelled results is named `else_`. Neither name says what it means. The account-resolution request type, and the constants that tests and callers refer to, should have descriptive names so that the sign-in code can be read and maintained.

SignInRequest stores a version and a payload of type Lpt1 from the common.internal package. Its package-private two-argument constructor takes both, and its public constructor passes version 1 with the payload. The creator reads field 2 through Lpt1.CREATOR. The name Lpt1 is unclear, and from how it is used it is probably the account-resolution request, so I am renaming the type to ResolveAccountRequest. The rename changes no behaviour: field numbers, the version default and the creator's parsing loop all stay the same.

Every reference has to follow the rename. That means the import, the field and both constructors here, SignInRequestCreator's local variable and CREATOR lookup, the test's construction of the request, and the class definition itself. The test also uses Status.else_, which becomes RESULT_CANCELED, so that constant needs the same treatment. Any other users of the old names across the project still need to be checked. The existing tests should keep passing unchanged, apart from the names. One pins the round trip of SignInResult with code 1 to RESULT_CANCELED, and the other checks that requestSignIn carries the resolution through.